The notification card views no longer build against the shared card layout. The permission card still refers to the old content container, title and action button, while the common card now uses different view names. The permission card should compile again and behave as before: title centred when the card has no extra content, title text set on bind, request button showing the granted state.

NotificationPermissionCardView reaches into the shared binding in three places. initView centres the title with Gravity.TOP or CENTER_HORIZONTAL when contentContainer has no children. bind writes getTitleText into titleText. refreshButtonState sets the label on actionButton from isPermissionGranted. The sibling cards (the share-data request card and the remove-limit response card) are moving to subtitleView for the headline and primaryButton for the confirm action. So I point this card at the same names and do not keep per-card aliases: subtitleView for the title, primaryButton for the request button, and actionLayout for the child-count check.

The check needs care. The comment says "no content view added", so I still have to confirm that actionLayout is really the container that subclasses add content to. If it is not, the centring fires in the wrong cases. The usage-permission subclass now overrides getTitleText, isPermissionGranted and bindDetail with a nullable NotificationDetail. The abstract declarations here probably need the same nullability, and that still needs a look. A test should pin down three things: the subtitle shows getTitleText after bind, the button label follows the granted state, and the gravity is applied only when the container is empty.